The case-analysis selection in BoxEditCourbeWithCA identifies case nodes by comparing getObjectType() to the bare number 3. Readers cannot tell what that means, and it breaks silently if type codes change. The check should read by its meaning, the way the project's other object-type checks are meant to.

Today, when the user picks nodes in _bankTree, multi-select keeps only the BankNode entries whose getObjectType() equals 3 and casts them to CaseAnalysis. Single-select calls setCAPath only when that one node is of type 3. The literal carries no meaning, and elsewhere the frozen-curves directory is checked as type 2 in the same unreadable way. I'll compare against a named constant on BankNode for the case-analysis type instead, matching how BoxEditControleur is moving to a named frozen-directory constant. The constant must hold exactly 3, so that the filter, the cast and setCAPath behave as they do now.

Behaviour should stay identical. An empty filtered list still reaches changeCA. In single mode a non-case node still leaves _cases as it was. A test should confirm that a case node of type 3 is still accepted and that other node types are still skipped in both modes.